The bulk profile item view holder no longer compiles against the current avatar widget and chat-opening helper. The avatar now takes its URL as a settable property, and openChatActivity expects the chat state's data as-is rather than wrapped in a list. Bring the holder back in line so it builds and behaves as before.

Right now bindProfile calls setRemoteUrl on avatarWidget with the small display picture, falling back to an empty string. The chat branch of the state handling wraps state.data in listOf before handing it to MemberChatMeetUtils.openChatActivity. Both calls seem to match older signatures. The widget probably exposes remoteUrl as a Kotlin property now, and openChatActivity probably accepts whatever ChatScreenState.data already holds, maybe a list itself. I still need to check both declarations to be sure. Wrapping again would either fail to type-check or give a nested list, so the right move is to pass state.data directly.

The `when` on state has only the ChatScreenState branch. I'll add an empty else so it reads as an explicit fall-through. That keeps the function's contract: it returns true only when it opens a chat, and false for every other state. The empty-string fallback for a missing picture stays the same. A test should check two things: a chat state opens the chat with the state's own data and returns true, and any other state returns false.